The static flag on BaseApplication that tracks whether a user is signed in has an unreadable name, hXLXLLlXXl. Anyone reading LoginPresenter, or any other place that sets or checks login state, can't tell what it means. Give it a name that says it holds login status, and keep behaviour unchanged.

Right now LoginPresenter writes the static field BaseApplication.hXLXLLlXXl in two places. It sets it to false when an ApiException with code 10012 arrives for the matching request type; after that it quits QuickLogin and may finish all activities. It sets it to true once a cached user id is stored in LoginUserService, just before UserInfoUtils.saveUserInfo. Both are clearly login-state transitions, so isLoggedIn is the obvious name. I want a plain rename, not a getter or setter pair, because every caller already uses direct field access, and wrapping it would widen the change for no gain.

The field is declared in BaseApplication, and other classes probably read or write it, so the declaration and every reference across the project need updating in the same pass. Otherwise the build breaks. Reflection or string-based access to the old name is unlikely, but it is worth a search. A test should check that the flag is true after a successful cached login and false after a 10012 error.